The setup helpers in ShareAppActivity (and in several sibling activities) are called refresh() and onPageHidden(). These names mislead: one fills in the title bar and share image, the other wires click listeners, and neither refreshes or reacts to the page being hidden. Rename them so onCreate reads truthfully.

Right now onCreate applies the status bar tint, calls super.onCreate, then refresh() and onPageHidden(). refresh() sets the title "推荐好友使用" and the back icon, then loads the share image only if a URL is stored under KEY_APP_SHARE_IMAGE. onPageHidden() attaches this as the click listener to tvShareWeChat, tvShareCircle and tvShareQQ. onPageHidden in particular sounds like a lifecycle callback, so a reader could think it runs when the page leaves view. I'll name each method after what it does: setupTitleAndImage() and bindListeners(). Adding a comment instead would leave the misleading call sites in place.

The same pair of names is used with varying contents in other activities, so each gets a name matching its own body rather than one shared pattern. In some activities the first method binds views rather than setting the title, and javadoc that mentions the old names has to follow. The call order and the bodies stay unchanged, so there is no behavioural edge case. The only checks are that the project compiles and that nothing else refers to the old private names.